The activities that implement the information view callback name the parameters of showResult inconsistently. Some use flag and mObject, others mFlag and mObject, and the payload is cast into a local called data that hides what it holds. Permission callbacks use aBoolean, and one crop helper names its builder options and its options optionsAll. This makes the result handlers hard to read and compare. The wanted outcome is consistent, descriptive names across these activities with no change in behaviour, so each handler reads the same way and says what it is doing.

In InformationActivity, showResult(flag, mObject) switches on flag. In the "user_student_data" branch it casts mObject to StudentData and stores it in a local called data, which fills the text views and the photo URL. The "user_upload_file" branch does the same with PhotoData. The permission consumer takes aBoolean. Other activities in the module implement the same callback with mFlag or flag, so the same idea has two spellings. "data" ends up meaning a specific model object instead of the raw payload. Nothing is broken here. The cost is only in reading and reviewing.

I'll name the override's parameters resultCode and data everywhere: in InformationActivity, ClassDormitoryActivity, PerfectContentActivity, FamilyAddActivity, DormitoryMemberActivity and ClassMemberSearchActivity. Because data becomes the raw payload, each cast local needs a name that says what it holds: student, photo, loadedMembers. The aBoolean callback argument becomes granted. In PerfectHomeActivity the UCrop builder becomes uCrop and the UCrop.Options becomes options, which fixes the swapped naming. showSelectDialog becomes createSelectDialog, since it only builds the dialog and its later callers guard on bottomSheetDialog == null. In DormitoryMemberActivity the var for the member list can become a val, because it is never reassigned. Kotlin overrides can rename parameters freely, but renaming them differently from the interface triggers a warning. So the parameter names in the contract interface probably need a look and should match. Other implementers not touched here still need checking too.

This is a pure rename, so the edge cases stay as they are. Each when branch keeps the same flag strings, and the casts keep the same target types. The empty-URL check on the photo still skips loading. The uploaded URL still feeds updateStudent. A test should pin down that each result flag still fills the same views and that the upload path still calls updateStudent with the new photo URL.